Iterating over a JSON resolver that failed to resolve, for example a missing path or a find with no match, currently crashes instead of yielding nothing. Filtering items by a field whose value is JSON null, an object or an array also breaks. Both cases should quietly yield no matches, so that page config commands stay robust against irregular data.

Right now iterator() only guards against the case where mItem is not a JSON array. A resolver from a failed get or find is probably null, or holds no item, so calling isJsonArray on it fails before the empty iterator can be returned. Checking isNull() first covers null and missing resolvers, and it uses the resolver's own notion of null instead of a raw null check on mItem. In the filter loop, var.getAsString() throws on JSON null, objects and arrays that do not hold exactly one element. I only call it when isJsonPrimitive() holds and use null otherwise. A null value then never equals a requested string, so the entry is dropped and nothing throws. I still need to check how the pVarValue == null branch handles a null value.

The tests should show that chained gets on a missing key, and a find with no match, both iterate as empty. The existing filter and sort test should also gain items whose type is null or an object, and still return the same results.